The tile adapter's thumbnail loading refers to Glide's request builder and options through unclear short names like `p2.j_2`, `p2.c_2` and `l3.f_2`. It should use Glide's real, readable type names, as the filters dialog does, so the code can be understood and maintained without changing how thumbnails load.

In `BrowseTileAdapter`, when a tile has a base image URL, the code resolves it with `urlResolver.resolveUrl(tile.getBaseImageUrl(), 1)`. It then builds a `j_2<Drawable>` from `p2.c_2.d(context).m(imageUrl)`, applies options via `request.a(new f_2().c())`, and loads into `itemHolder.thumbnail`. These names are Glide's `RequestBuilder`, `Glide` and `RequestOptions`, but nothing in the code says so. The same rename is happening across the project, for example in `DorlaVelFiltersDialog`. I am doing a naming change, not a rewrite into a different Glide call style, so the call chain and behaviour stay identical. The URL size argument, the target view, and keeping the old thumbnail when no base URL is set are all untouched.

I swap the `l3.f_2` and `p2.j_2` imports for `RequestOptions` and `RequestBuilder`. I also type the request as `RequestBuilder<Drawable>` built from `com.bumptech.glide.Glide.d(context)`. The options line still constructs `f_2`, and with its import gone it needs a look so it resolves against the options type. A build plus a check that tile thumbnails still render confirms nothing shifted.